Some call sites still wrap observables with subscribeOnIoObserveOnUi(...) as a plain function taking the stream as an argument. Elsewhere in the app this helper is called as an extension on the stream. The navigation controller should use the same chained, extension-style form so that its IO/UI threading reads consistently and keeps compiling against the shared utility.

In ActivityNavigationController, three places pass a stream into subscribeOnIoObserveOnUi as an argument before calling subscribe: navigateBackwards with clearPotentialSkips(backStack), navigateForward with getFrameAfterSkips(startingPoint), and the deep-link path inside run with this. The view models in the codebase already call subscribeOnIoObserveOnUi() as an extension, and all but WelcomeCardViewModel are moving networkCallSubscribe to the receiver form as well. So the controller is the odd one out here. If the utility is now declared only as an extension, the controller's argument-style calls probably no longer resolve.

I'll rewrite each call as receiver.subscribeOnIoObserveOnUi() and leave the subscribe callbacks and detachDisposables registration untouched. Threading stays IO for work and UI for delivery. Inside run, `this` becomes the receiver, which works the same way. I'll leave a wrapper overload out so the old form can't drift back. The remaining call sites should get a grep. A test should check that the backward, forward and deep-link flows still deliver results on the UI scheduler and still land their disposables in detachDisposables.